The measure-distance-and-area screen cannot be opened from the home page, and the fragment is still written against helper packages the rest of the app no longer uses, so it does not fit in. It should be reachable from the home entry. Its location buttons (measure entry, "my location", the location tool, and the area and distance mode buttons) should ask for location permission the same way the rest of the app does, and only then act. The rest of the screen's behaviour should stay as it is, and tests should cover it.

MeasureMapFragment imports its base class from app.base.core.view, its click binder and toast helper from app.common.core, and its permission helpers (getLocationPermissions, hasPermissions, requestPermissions, showPermissionDialog) from app.permission.core. The home screen, for example, already uses app.permission for its click helper. So this fragment probably references packages that are gone or at least out of step with the rest of the app. That would not explain why nothing on the home page opens it, since the home fragment binds no click to home_measure. I want it built on the same pieces as everything else: BaseViewFragment from app.ui.BaseFragment.base, ViewClickBinder from app.common.device, showToast from common.util.helper, and the location permission array plus the hasPermissions and requestPermissions extensions from app.permission.

The permission flow is the part that changes in substance. Today the measure entry, "my location" and the location tool call a free requestPermissions(activity, permissions, 3, callback). The area and distance mode buttons go through showPermissionDialog instead. I will route all five through requireActivity().requestPermissions with the location permissions, request code 3, and their callback. Keeping a separate dialog path for two of them is what the old code suggests, but it would leave two ways to ask for the same permission on one screen. The startup check that locates right away stays conditional: it runs only when hasPermissions(*LOCATION_PERMISSIONS) holds and isGpsEnabled is true. Otherwise locating waits for a button.

ViewClickBinder in app.common.device exposes a single bind, where the old binder had both bindClick and bindTap. The traffic toggle used bindTap, so it moves to bind like the others. I should check that bind's click handling still suits a toggle the user may tap quickly. The ClickListener objects stay as they are.

The callbacks the fragment passes (MeasureEntryCallback, AreaModeCallback, DistanceModeCallback, LocateCallback, LocationToolCallback) need real bodies, written as plain () -> Unit. The measure entry and distance button select mode 2 and the area button selects mode 1. Selecting a mode marks only that button as selected, deselects traffic, clears the points and the overlays, turns traffic off and shows the measure panel. "My location" sets autoLocate so the map moves to the fix. The location tool only refreshes the fix and leaves the camera alone. Both locate when GPS is on and otherwise show the location dialog. That dialog needs "go enable" and "choose manually" buttons. The GPS state receiver restarts LocationHelper when location becomes ready. The home fragment needs a click on home_measure that opens MeasureMapFragment.

For edge cases I care about the following. With GPS off, the location buttons must open the dialog rather than fail silently. Choosing manually should toast "请手动选择城市". The location tool must keep the user's zoom, while "my location" must recentre. Because LocationHelper is one instance per process, tests have to initialise it again for each app instance.

The tests should open the screen from home. One should give the device a fix and check that the first fix centres the map at zoom 18 and resolves the city. Then, with the zoom at 12 and a new location, the location tool should update the city and keep zoom 12, and "my location" should move the map to the new target. Another should turn GPS off and check that the dialog appears and the manual choice toasts. Further tests probably cover area and distance measuring through map taps and the overlays they draw.